When scanning folders for music, each song's name ends up all lower-case. A file named "My Song.MP3" appears as "my song.mp3". The scan should keep the file's real name and capitalization, and still recognize music files whatever the case of their extension.

In the scan loop in ScanActivity, for each non-directory file I take files[i].getName(), lower-case it, and store the result in fileName. That one value serves two purposes. It goes to FileUtils.isAvailableMusicFormat, and it is probably also the name handed to generateMusicInfo. The lower-casing only matters for the format check, so matching ".MP3" and ".mp3" the same way is correct. The problem is that the display name gets lower-cased as a side effect. I'm keeping fileName as the raw name and lower-casing only inline in the isAvailableMusicFormat call. Moving the lower-casing inside isAvailableMusicFormat would also work, but it's a shared helper whose other callers I still need to check, so a local fix is the smaller change.

Whatever consumes fileName inside generateMusicInfo will now get mixed case. I should check that nothing there compares names while assuming lower case. A test should scan a directory containing "Track.FLAC" or "My Song.MP3". It should confirm the file is picked up and that the resulting MusicInfo keeps the original capitalization.